Several fields on the game model have names that do not say what they hold. `itemCount` is really the sub-state of the gameplay scene, and `loaded` really means the last page is showing. The tests read these names and are hard to follow. The fields should be renamed to match their meaning, and the tests should keep passing.

In GameModel, `itemCount` is commented as the sub-state of the gameplay scene, and `loaded` as "the page shown is the last one". `splashImages` is the general image array that the screen draws from. The game's `size` field is actually the screen that receives key presses. Tests such as ServerJobsTest wait on `game.itemCount == 1` for the bet menu and `== 0` for the reels. Someone reading them would think they count items. I am renaming these to `playState`, `lastPage`, `sprites` and `screen`. I am not adding comments or getters because the tests read the fields directly, and the names themselves should carry the meaning.

This is a rename only. Every waited-for value stays the same (1 for the bet menu, 0 for back on the reels, 5 for the exit prompt, 8 for test keys), so the tests still pin down the same state transitions. Every reader has to move together: GameScreen, Phone's timeout message, GameJobsTest, ServerJobsTest, and probably other scene code I still need to check. GameScreen casts to GameModel to read `loaded`. I want to read `lastPage` directly there, which would make the cast and its import unnecessary, but I still need to confirm that `game` exposes the field without the cast. The test is that everything compiles and the existing awaits pass unchanged.